The Facebook Audience Network integration refers to SDK types and methods by unclear single-letter names such as `c` and `g`. That is hard to read, easy to get wrong and fragile across SDK updates. The code should use the SDK's readable public API names, and ad behaviour should stay the same.

`InterstitialListener` currently implements `com.facebook.ads.c`. From that name alone you cannot tell which listener contract it fulfils, even though its `onAdLoaded(Ad)` override reports to `PluginManager.onCacheSuccess` under `Plugin.FAN` and `SequenceType.ADS`. The wrapper has the same problem: `g` is the rewarded video ad, and calls like `c()`, `d()`, `e()` and `a()` hide destroy, loaded-state, placement and load. I'll switch the interface to `InterstitialAdListener` and keep the override bodies as they are, so reporting stays unchanged. I am renaming, not redesigning.

Every overridden method still has to match a method on `InterstitialAdListener`. That includes the dismiss callback the class comment relies on to count a show, which probably needs a check against the SDK. `RewardedVideoListener` and any other FAN callers probably need the same treatment. A test should confirm that a successful load still reports a cache success for FAN ADS.